Tapping Privacy Policy or Terms of Service in the advanced settings screen sends users out to a separate browser. These pages, like help and community links elsewhere in settings, should open in an in-app custom tab, so users stay in the app and return easily.

Today both action listeners in AdvancedSettingsScreen log "pref_advanced" and then call Browser.openUrl with a fixed URL, which hands the link off to an external browser. The same pattern shows up in other settings screens: the help entry, Medium and the press kit all go through Browser.openUrl. I want every one of these external links to open the same way, so I'm switching all of them to Browser.launchCustomTab instead of fixing only this screen. The URLs, the event logging and the false return value stay as they are. Only the way the link opens changes.

I still need to check how launchCustomTab behaves when no browser supports custom tabs. A comment in CommunitySettingsScreen says failure handling for the Medium and press kit links is whatever the helper does, so that fallback now decides what happens on devices without custom tab support. A test should confirm that each preference click calls launchCustomTab with the expected URL and still logs its event.